After translating a word on the text translation screen, the dictionary preview under the translation and the dictionary screens it opens should come from the backend dictionary lookup. Today the screen still runs the older lookup, and its result is stored in a form the dictionary screens (the header, the Concise cards and the Collins and WordNet tabs) no longer read. A word with an entry should show its parts of speech in the preview and a full dictionary screen. A word without an entry, or a failed lookup, should hide the panel and leave no stale data behind.

Right now `TextTranslateFragment` keeps a lazily created `DictionaryLookup` in `translateTask`. It calls `execute` with the input text and the source and target codes, and its `DictionaryCallback` receives a `DictionaryResult`. On success the callback stores the result with `DictionaryHolder.setTranslation` and binds `result.dictionary.getContent().getItems()` into `posTranView`. On error it hides the panel and stores null. The holder has since become a keeper of a `TranslateResult` with `setResult` and `getData`, and the Collins and WordNet tabs read from it. So the fragment is feeding the holder something it no longer accepts.

I keep the callback's shape as it is: the `offlineDone`/`onlineDone` gating of the progress bar, the `error == null` branch and the hide-on-failure path. Only the types and calls change. The task becomes `TranslateTask`, which is still created once and reused, and it is called through `translate` with the same arguments. The callback becomes a `TranslateCallback` taking a `TranslateResult`. The holder is written with `setResult`, and the preview binds `result.dictionary.getConcise().getPosTrans()`, which are the preview rows the backend sends. I could write an adapter that turns the new result into the old one, but that would keep two models alive for a single screen, so I am not doing that.

The edge cases stay covered. A null result or a null `dictionary`, which is what the backend returns for a word it has no entry for, hides the panel. So does `bindItems` returning false. The comment says any exception during binding also hides it, which should take care of a missing preview block. An error clears the holder so the dictionary screens don't show the previous word. The `core` dictionary imports go away. I still need to check that `TranslateCallback` from `app.core` resolves in this file, and whether anything else still uses the old lookup classes.

A test should look up "cat" and confirm that `PosTranView` binds two preview rows. It should then confirm that the dictionary screen shows the word, the US pronunciation, three tabs and seven Concise cards. For "dogs" it should confirm that `dictionary` is null and the screen shows no cards and a single tab.